Request codes for child screens are written as bare numbers across many activities: 12 for the department search page, 54 for the doctor schedule page, 74/75 for arrears payment, 56 and 70 for choosers, 45 for registration payment. Each sender must agree with a numeric check in its own onActivityResult, and the same number is reused by hand in several screens. Nothing ties them together, so a typo or a clash goes unnoticed. The request codes should have shared, named values so that what a screen starts and what it checks for visibly match. The app should behave exactly as it does today.

In the 301-hospital department selection screen, the search button starts the search page with request code 12, and goToNextActivity starts the schedule page with 54. onActivityResult checks for requestCode 12. Result 1 stores the department carried in data. RESULT_OK continues with the department the search page already stored. After that, any result code of 1, from whichever child, calls setResult(1) and finish. The single-hospital screen repeats the same 12 and 54 pairing. Other screens use 74/75, 50/56/70 and 45 the same way.

The trouble is that the numbers carry no meaning. The comments have to explain them ("12 is the request code used for the department search page"). Keeping the senders and the checks in step depends on remembering literals. I want one shared holder of named request codes that every screen uses. The project already seems to have a common package, so I'll put it there. A class of static final int constants fits better than an enum, because startActivityForResult and the comparison in onActivityResult both need plain ints. Using constants keeps them usable in comparisons, and in switch statements if any screen has them.

The values must stay the same as the current literals: searchDepartActivity is 12, selectDoctorActivity is 54, and likewise for the payment, chooser and registration codes. Changing them could break a child screen that still sends or checks a raw number. ToPayWebActivity, ChooseHospitalActivity and the search page probably do this, and they still need a look. Result codes are a separate matter. The general result-code-1 rule stays a literal here, since it is a result code and not a request code. Only the arrears payment result 75 gets a name, because it is a specific agreement with the payment page. I'll update the comments that cite the numbers so they name the constants instead.

Because nothing should change at runtime, a test should pin down a few things. Searching and picking a department still stores departName and deptHisCode and closes the chain with result 1. RESULT_OK from search still goes to the next screen. A result of 1 from the schedule page still propagates upward. A quick check that each constant equals its old literal guards against drift.